In GlucoseTest, two tests open with the same block of steps to enter a manual glucose reading of 6.5: launch the manual entry screen, type the value, tap submit, confirm the popup and wait for the screen to finish. The duplication makes the tests harder to read and to keep in sync. Both tests should enter their reading through one shared step, and their behaviour should not change.

Right now manualReadingShowsInTheManagerChartAndDayDetailAndOpensReadOnly and aRangeWithoutReadingsEmptiesTheList each build a ManualInputLayout activity with Robolectric. Each sets glu_num to "6.5", clicks get_code_bt, calls confirmPopup(), and awaits entry::isFinishing. The two copies are the same, so a change to the entry flow, such as a new confirmation step, would have to be made in both places. More tests that need a reading would also copy it again.

I'll move those steps into a private helper in the test class that takes the reading as a string. That way a later test can enter a different value instead of always "6.5". Both tests then call it with "6.5", and the rest of each test stays as it is. I'm keeping it a plain helper and not a @Before method, because other tests probably need no reading at all. The entry also has to happen inside each test that wants it. The helper has to keep the await on isFinishing so the reading is saved before GluIntelligenceList is built. Otherwise the manager checks could race the save. No new test is needed, since both existing tests should still pass unchanged.